The launch path in ProcessTimeouts runs GameLaunchTask on a dispatcher referenced through the opaque `kp2.a` holder. Readers cannot tell which thread pool runs the launch. The code should name the standard default coroutine dispatcher directly, so its threading is obvious and consistent with the rest of the launcher.

Right now the launch helper builds a `LaunchOutputBuffer(16)` and calls `withContext(kp2.a, GameLaunchTask(...))`. What `kp2.a` is goes unstated at this call site. The other call sites already describe it as the default dispatcher, for example a comment in the log listener mentions one collector on it and one on `IoDispatcher.a`, and one local typed `bf2` is named `defaultDispatcher`. So the intent is probably `Dispatchers.Default`. I'm replacing the reference with `kotlinx.coroutines.Dispatchers.Default` here and importing it, and doing the same swap across the other files that use `kp2.a`. In Java those become `Dispatchers.getDefault()`, typed as `CoroutineDispatcher` instead of `bf2`.

This keeps `GameLaunchTask` as the block that runs in that context. I'm not switching to the IO dispatcher, because that would change scheduling rather than just naming it. After the swap I still need to grep for leftover `kp2.a` or `bf2` uses and check they also mean Default. A test should confirm the launch task body runs on a Default worker thread and that output still reaches `onOutput`.